The attachments view's public methods are named for the wrong things. The one that handles a camera capture result is called as if it picks a file, the one that takes a chosen gallery URI is called as if it captures a photo, and the launch calls are named as register/unregister calls. Every screen with attachments reads wrongly, which makes mistakes easy. The methods need names that say what they do, with no change in behavior.

In this fragment the companion's @JvmStatic result handlers forward to the attachments view. onAttachmentsSavedResult passes the camera's saved flag to pickFile. onImageChosen passes the picked URI to capturePhoto. onCameraGranted and onGalleryGranted call registerCameraLauncher and registerFilePicker, but those calls start the camera and the file picker; they do not register anything. Elsewhere unregisterFilePicker is used to ask for camera permission. Each name describes a different step than the one it performs, so anyone wiring up a new screen is likely to cross the calls.

I am renaming the view's methods outright rather than adding better-named aliases. Aliases would leave the misleading names in place, and every caller is in the project and can be updated at once. That covers this fragment, the offer, order, purchase order and customer edit fragments, and the outgoing and transfer activities. Probably other screens need it too.

This is a rename only. The arguments stay the same, so a null URI and a false capture result go through exactly as before. Some callers also pass launchers whose variable names do not match the call they are given, for example galleryLauncher handed to the camera permission request. That probably needs its own look.

A test should confirm two things. A successful camera result still adds the captured photo. A chosen URI still adds the picked file.